Building an HttpHitTransport requires a dummy byte argument today, e.g. `(byte) 0`, whose value is ignored. The real two-argument constructor is private. Callers should build a transport from just an HttpClientProvider and a Context, without passing a meaningless extra parameter.

HttpHitTransport keeps its real setup in a private constructor taking HttpClientProvider and Context. That constructor stores the application context, builds the user agent from device build data and the default locale's language, keeps the provider and creates a DefaultExceptionFormatter. The only public way in is a three-argument constructor. Its byte exists just to select it, and it delegates straight to the private one. This confuses readers and forces callers like AbstractHitSender to pass `(byte) 0`. I'll make the two-argument constructor public and delete the byte overload rather than keep both. Keeping the overload would leave a parameter that means nothing, and no call needs it.

AbstractHitSender has to drop the `(byte) 0` argument. Any other callers of the three-argument form also need a look, because they will stop compiling. Behaviour does not change, since the overload only delegated. A test should build a transport through the two-argument constructor. It should check that the user agent and exception formatter are set up as before.